The Glide module that lets an InstagramModel be loaded directly refers to Glide through short, unclear type and method names instead of Glide's real API. That makes it hard to read and keep working against the library. It should use Glide's proper names and behave exactly as before.

Right now GiphyGlideModule implements an interface named c.b.a.d.c_2. It has two overloads of a method called a. The first takes a builder of type d_2 and does nothing. The second takes c.b.a.c_2 and j, and calls registry.a to map InstagramModel to InputStream through MediaModelLoader.MediaModelLoaderFactory. I can't tell what these names mean from the code alone. What they have to become is GlideModule with applyOptions(Context, GlideBuilder), which stays empty, and registerComponents(Context, Glide, Registry). I'll use Registry.append rather than prepend or replace. No other loader should exist for InstagramModel, so adding ours at the end is enough and leaves Glide's built-in loaders untouched.

The factory has to match. MediaModelLoaderFactory gets build and teardown, MediaModelLoader gets getUrl and handles, extends BaseGlideUrlLoader, and delegates to the loader registered for GlideUrl. Callers in the same package move to Glide.with/load/apply/into as well. I still need to check how this module is declared to Glide, probably in the manifest. A test should confirm that loading an InstagramModel goes through MediaModelLoader and fetches getThumbnail(), whatever width and height are requested.